The education entry screen still relies on the small `oj.StringUtils` helper to trim the school name and location and to split a picked location into city, state and country. Other profile screens handle the same strings, and string handling should come from the standard Kotlin text library everywhere. The screen must keep behaving exactly as it does now: blank or whitespace-only input keeps save disabled, and picked locations still fill the same fields.

In `EducationEntryFragment`, `hasSchoolName` and `hasSchoolLocation` call `StringUtils.trim` and check that the result has a length above zero, so "  " counts as empty. `onLocationPicked` calls `StringUtils.split(text, new String[]{","})`. It takes part 0 as the city unchanged, part 1 as the state only when there are at least two parts, and part 2 as the country only when there are at least three. Parts 1 and 2 are trimmed, but the city is not. I'll point these calls at `kotlin.text.StringsKt` and drop the `oj` import. The sibling classes (`EducationFormUpdater`, `AboutYouStateObserver`, `AboutYouTextWatcher`, `WorkExperienceClickListener`) move over at the same time, so the screens stay consistent.

Called from Java, the Kotlin `split` has no default arguments. I have to pass `ignoreCase` as false and `limit` as 0, meaning no limit, so the result matches the old two-argument call. `trim` on a CharSequence returns a CharSequence, which fits the existing `trimmedName` and `trimmedLocation` variables. `WorkExperienceClickListener` keeps its `oj.StringUtils` import, so there are probably other uses there. Any remaining callers still need a look before the helper could go.

A test should pin three cases for `onLocationPicked`. "City, ST, Country" gives "City", "ST" and "Country". "City" alone gives a null state and a null country. The city keeps any surrounding spaces, since it is not trimmed. A second test should check that whitespace-only school name or location text leaves save disabled.